On first launch the app copies its bundled database out of the assets, but the copy goes to a hard-coded /data/data/... folder, which is not always where the helper actually opens DATABASE_NAME. There the queries hit an empty schema and not the shipped tables. The copy must land in the app's real database folder and be the file that later connections read.

Right now DATABASE_PATH is a fixed string under /data/data/com.huawei.android.mayannawal/databases/, and both checkDataBase and copyDataBase use it. The helper, though, opens whatever context.getDatabasePath(DATABASE_NAME) resolves to, and that can differ under another user, another data dir, or a test runner. When it differs, the asset is written to one place and read from another. I'll derive the folder in the constructor from getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash, because the existing code appends DATABASE_NAME to the path. Doing this in the constructor also makes sure it is set before the asset copy that runs there. The field stays static, but it is always written from a real context before anything uses it.

The second problem is in the create path. getReadableDatabase() is called only to create the empty file and its folder, and then the copy overwrites that file. The handle stays open, though, so later DAOs can reuse that connection and still see the empty schema. Closing it right away forces the next open to read the copied file. A Robolectric test that launches MainMenu should check that getDatabasePath("MNDB.db") has non-zero length and that the menu works. Releasing the helper after each test keeps state from leaking between tests.